The animation class is imported from several different packages across the game code, and the plane's group type is named in a way that no longer fits its role. The build needs every file to point at one canonical Animator location and spawner type, so the code compiles consistently again.

Plane imports Animator from com.game.shooter.engine.graphics.anim. Sibling files pull it from engine.effect.anim, com.arcade.shooter, com.game.plane.engine.widget.effect, or even an unreadably named package. The shared home is com.game.shooter.engine.widget.anim, so I point Plane's import there. Plane also keeps a protected group field typed PlaneGroup, with setGroup and getGroup using it. That role is being renamed to EnemySpawner. I retype the field and both accessors. Behaviour stays the same: the setter still assigns and the getter still returns the field.

Rather than leave aliases in the old packages, I move every caller in one pass. The other files in this pass also rename Animator methods, for example to setLooping, setAutoRemove and finish. Any subclass or caller of setGroup or getGroup that still names PlaneGroup needs a look. The real test here is a clean compile, plus a check that planes still reach their group after spawning.